On the taxi page several things misbehave. The car marker points the wrong way, because its heading is worked out as if the coordinates were radians when they are degrees. If the driver flips the switch off while the server is unreachable, the request fails but the switch stays off, and the app's flag says offline even though the server still has him online. The page also crashes when it tries to move the camera before the map is ready, for example when location arrives early or Play Services cannot connect. The screen should always show the driver's real state and should never crash.

In angleFromCoordinate I pass the latitudes and the longitude difference straight to sin, cos and atan2, but those numbers are in degrees and the functions expect radians. The result is a bearing that is effectively noise. I'll convert the longitude difference and both latitudes with Math.toRadians before the trigonometry. I'll leave the conversion of the atan2 result as it is, since its output is already in radians. A test should read the taxi marker's rotation after two known fixes and check that it matches the true compass bearing.

setIsWorking returns early when the incoming status equals currentIsWorking. That is right for the service and the fragment, which must not restart. But when taking the driver offline fails, the view model now reports ONLINE again, the same value as before. The early return then leaves the switch exactly where the driver's tap put it. Inside that branch I'll call setIsWorkingWithoutListener(isWorking), so the switch snaps back without firing another request. On failure the view model must also set UserInfo.isWorking to ONLINE rather than OFFLINE, so the flag agrees with the server. The test should take the server down, click the switch, and expect it checked again, the label reading "На линии", and UserInfo.isWorking equal to ONLINE.

Two places call googleMap!!.cameraAnimateTo: show() and the location callback that places the marker. Both can run before the map is ready. One case is a device without Play Services, where the location comes from the phone's last fix. I'll change both to a safe call. In show(), firstTimeVisible still clears once a location arrives even if the map is missing. That should be fine on the assumption that onMapReady moves the camera to the current location itself, though I should still confirm it does. A test with the GoogleApiClient connection failing should still be able to take the driver online.